Code and tests refer to the material dialogs library through short names such as `f`, `f.a` and `b`. These names are unclear and do not match the library's documented API. Everything should use the library's public names so the code reads plainly and builds against the library as published.

Activities build their loading and confirmation dialogs with calls like `new f.a(...).b("Loading...").a(true, 0).b()`, and the tests follow those same names. In DepositTest, `lastMsg` walks `ShadowDialog.getShownDialogs()`, skips any dialog of type `f`, and casts the rest to `AlertDialog` to read the message. When MainActivity, LoginActivity and the others move to `MaterialDialog` and its Builder, this test has to change too. Its import and its `instanceof` check must name `MaterialDialog`, or it stops compiling against the library.

I keep `lastMsg` as it is: it still skips every material dialog and returns the message of the last plain alert. ProfileTest narrows its check to dialogs whose `progress` field is set, because some of its messages come from material dialogs. That narrowing is probably not needed here, but I should check that no deposit message is ever shown in a `MaterialDialog`. A test should confirm that `lastMsg` still ignores the "Loading..." dialog and returns the latest alert text.